The advertisement screens pass plain numbers like 2727, 2828, 2929, 3030, 3131, 3232 and 3333 between activities as request and result codes. The same numbers are repeated in the add screen, the edit screen, the details screen, the list screen and the pickers they open, so one mistyped or changed value quietly breaks a round trip: a chosen date or store never shows up, or the list does not reload after a save. Each code should be defined once under a readable name and used everywhere, with the existing behaviour left unchanged.

Right now AddAdvertiseActivity opens four pickers with literal request codes: AdvertisePositionActivity with 2929, StartTimeActivity with 2727, EndTimeActivity with 2828 and SelectStoresActivity with 3030. onActivityResult checks the same literals. Each check only compares requestCode and tests that data is non-null, then reads that picker's extras into tv_add_weizhi, tv_add_start, tv_add_end or tv_add_mendian. After a successful add it calls setResult(3131, intent). AdvertiseManageActivity launches this screen with 3131 and reloads the list when an Intent comes back under that request code. ModifyAdvertiseActivity repeats the four picker codes and returns 3333. AdvertiseDetailsActivity starts the edit screen with 3333 and forwards 3232 to the list. EndTimeActivity also hard-codes 2828 in its own setResult.

The trouble is that nothing ties these copies together. Each number is spelled out in several files, and nothing checks that they agree. The add and edit screens share the picker codes by coincidence of typing, not by reference. One shared named value for each code turns that coincidence into a single definition, and the names say what each round trip is for.

Another option is a private constant in each activity, like the existing TAKE_XIANGCE in ModifyAdvertiseActivity. That fits the gallery pick, because it never leaves that one class. But 2727 through 3030 are used by two callers and, at least for EndTimeActivity, by the callee too. 3131, 3232 and 3333 cross activity boundaries as well. Per-class constants would just duplicate the numbers again, so these belong in the shared Constants class under com.fenbenor.yihoufuwu.utils. The numeric values should probably stay as they are. Comments such as the one above setResult in this file still say 3131, and keeping the values means those comments and any caller I miss keep working. I need to check whether this file already imports Constants.

Every producer and consumer has to move at the same time: the add, edit, details and list screens, EndTimeActivity's setResult, and probably the position, start-time and store pickers if they also return their own literals. Those picker classes still need a look. The gallery pick in ModifyAdvertiseActivity should start with TAKE_XIANGCE rather than a bare 1, and its doc comment should lose the note about keeping the two in sync.

Tests should pin down the round trips. Picking a position, start date, end date or store fills the matching field in both the add and edit screens. A returned Intent under the add code reloads the list. A save in the edit screen goes back through details and also reloads the list. Returning no Intent changes nothing, because resultCode is still ignored and only the presence of data matters.